Three PhotoPagerView callbacks are named after when they fire rather than what they do. Examples are resumeEditing for a filter refresh and onShareClicked for the "nothing to share" case. Readers of the presenter can't tell what happens. The names should describe the action, with behaviour unchanged.

In PhotoPagerPresenter, the filter-change callback calls resumeEditing on the view, but the fragment implementation only refreshes editView while the fragment is active. The share path is similar. When the content type isn't original and editManager.query is empty, the presenter calls onShareClicked, which actually shows the SHARE_EDIT_PHOTO dialog. When it does have a Uri from PicnicFileProvider.getShareUri, it calls onUriReceived, which launches the share destination. None of these names says what the view does, so the presenter reads wrong. I'll rename them to refreshFilter, onNothingToShare and shareImage.

This is a pure rename across the interface, the presenter and PhotoPagerFragment's overrides. The isFragmentActive guards and the null-Uri-to-NullPointerException handling stay as they are. Any other implementers of PhotoPagerView, or test fakes, probably need the same rename, and I still need to check for them. Existing presenter tests should keep checking the same three branches under the new method names.